The province box-office adapter uses names that hide what the code means. The view holder's text field for the province name is called `citiyTV`, which is misspelled and says "city" in a province list. Some locals are single letters: the `setData` parameter is `e`, and the click handler's list of movie codes is `m`. This makes the adapter harder to read and easy to confuse with the city statistics screens. Rename these so each name says what it holds. Behaviour, layout IDs and the public interface must stay exactly as they are.

Right now `setData(ProvinceReportBoxofficeEntity e, int page)` clears `revenue_list` when page is 1. It then appends `e.result.revenue_list`, stores `e` in `this.entity` and notifies. The row binding writes `item.province_name` into `holder.citiyTV`. The version click listener casts the view tag into a list named `m` and passes it to `selectListener.selectVersion` when it is non-empty. None of this is wrong in behaviour. It is only hard to read: `citiyTV` is misspelled and suggests city data, and `e` and `m` say nothing.

I'll rename the parameter to `entity`. That means the assignment has to read `this.entity = entity`, with the qualifier doing real work. The list becomes `moviecodes`, matching its element type, and the field becomes `provinceTV`. I'll keep the layout ID `R.id.tv_statistic_province_citiy` as it is. Renaming that resource would reach into XML and other references I'd rather not touch in a readability pass. The field's `@BindView` annotation stays pointed at the same ID. The alternative of also fixing the resource name is tempting, but it widens the change for no behavioural gain.

The field rename has a knock-on. The generated ButterKnife `_ViewBinding` class for `StatisticProvinceViewHolder` assigns `target.citiyTV` and nulls it on unbind. It has to assign and null `provinceTV` instead, or the build breaks. Normally annotation processing regenerates that class, but it should be checked so no stale copy lingers. I should also search the project for any other access to `citiyTV` on this holder. Nothing should change at runtime. A quick check is a test or manual run showing that page 1 replaces rows, later pages append, and the province name still appears in the same view.